The purchase screens test covers only the subscription plans in the purchase dialog. The other path, a back issue bought on its own from its details screen, has no test. I want the test to check that this single purchase is offered at its catalog price and that, with no store, it is refused with the usual inventory error. Nothing should be recorded as bought.

Today the test loads the stub catalog and opens the purchase dialog from a plan. It clicks a plan and checks that, with no store, the inventory-data error toast appears and `PurchaseUtils.getState("9999")` stays 0. A back issue on sale alone goes through `BackIssueDetailsActivity` and the same "DialogPurchaseAction" fragment, but it shows a single price row instead of plans, and nothing exercises it. The state bookkeeping around purchases is also shifting elsewhere: `getCachedIssueIds` now means state 32, and `syncPurchases` uses `isStored`. So I want the single-purchase refusal pinned down as well.

I'll extend the existing test rather than add a new one, since it already runs the server and loads the catalog, and rename it to say it covers the single purchase too. I'll open the details screen for "issue002" in "beauty" and press `button_action_main`. Then I'll fetch the dialog by its tag and check that `text_price` reads "600 JPY". I'll reset `ShadowToast` before clicking, so the toast I check comes from this click and not the earlier plan. Finally I'll assert the same error string and that the state for "issue002" is still 0.